Null-safe equality checks across the codebase go through an opaque helper, kn1.f. At least one call site already uses Intrinsics.f, so the same check appears under different names. Readers cannot tell what these comparisons do. Every such check should use Kotlin's standard, recognizable equality intrinsic so the intent is obvious.

In this file the selection-adjusting code compares each adjusted anchor with the original one. It calls SelectionMath.adjustAnchor for whichever handle is moving, start or end. If the result equals the current anchor under kn1.f, it returns the previous selection unchanged. The helper's name says nothing. It is probably the same null-safe equals that kotlin.jvm.internal.Intrinsics.areEqual provides, and the other call sites use it the same way: data-class equals, compose remembered-value checks, and string comparisons.

Swapping in Intrinsics.areEqual keeps the comparison value-based. It is not a switch to reference identity, which would break the "unchanged anchor keeps previous selection" rule whenever adjustAnchor returns an equal but new instance. I still need to confirm that kn1.f really matches areEqual for null and non-null arguments. Every file needs the Intrinsics import. Elsewhere, SummaryCardContent's Intrinsics.f needs the same rename. A test should pin that equal-but-distinct anchors still return the previous selection, for both handles.